The person's bar list adapter sets row visibility with the raw integers 0 and 8 rather than the Android visibility constants. A comment near the top of the method has to explain that 0 means visible and 8 means gone. This makes the show/hide logic for empty state, level info, select mode and edit mode hard to read and easy to get wrong, for example by writing 4 (invisible) by accident. I want these visibility calls to read as named visible/gone states, with no explanatory comment needed, and with each row looking and behaving exactly as it does today.

Right now getView in PersonBarListAdapter passes literal 0 and 8 to setVisibility on the holder's views: arrowView, levelView, followButton, mName, avatarView, levelTextView, scoreView, experienceTitleView, levelIconView, introView, talkView and selectedView. A comment after the arrowView lookup explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern turns up in several other views and adapters I'm cleaning up at the same time, such as the lottery countdown, NextView, the manga category activity and the picture cards. So this is a readability sweep, not a bug fix.

The fix is to write View.VISIBLE and View.GONE at each of these call sites. The constants have exactly those values, so nothing changes at runtime. With named constants the comment explaining the numbers has nothing left to explain, and I'll drop it. I thought about adding small helpers like show(view) and hide(view), because the empty-state branch is a long run of hide calls. But that brings in a new abstraction for a mechanical cleanup and makes this file differ from the others in the sweep. Plain constants keep the change easy to review and keep the branch structure the same.

I need to be careful about which zeros I touch. setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on mName takes drawable resource ids, not visibility, so it stays as it is. The same goes for getCurrentPageType() == 1, the 23011 request-code check, and Integer.valueOf(position) on the talk tag. I also must map every 8 to GONE and never to INVISIBLE. Swapping in INVISIBLE would keep the layout space and visibly change the rows. Some other files in the sweep needed an android.view.View import added. This adapter probably already has one, since getView works with View objects, but I'll check that it compiles rather than assume.

Order matters, and I'm keeping it exactly as it is. talkView is first set inside the level-info branch, shown only for good forums when not in select mode and talk is enabled. It is then overridden by the editState block at the end. That block shows followButton and hides talk in edit mode. Otherwise it hides followButton and shows talk only under the same good-forum, showLevelInfo, not-select-mode, talk-enabled condition. The comment explaining that override still applies unchanged. selectedView is reset to gone before it is possibly shown for the matching selectedForumId under request code 23011, and that reset-then-show order must stay. Because rows are recycled through the holder tag, each branch has to keep setting every view explicitly.

Beyond this file, the sibling files still using raw numbers get the same treatment. Where a comment only translated the numbers, as in NextView, InterviewItemHolder and MangaCategoryActivity, that part of the comment goes and the rest stays. I'll also grep for any setVisibility calls with integer literals I might have missed.

For testing, the point is that behaviour is identical. Useful adapter tests render rows and check the visibility of each holder view. In emptyState, all twelve views should be gone. With showLevelInfo, scoreView, experienceTitleView, levelIconView and arrowView should be visible and introView gone. Without it, introView and levelIconView should be visible, with levelIconView gone when the current page type is 1. In editState, followButton should be visible and talk gone. A recycled row that moves from the select-mode selected state to a non-matching forum should end with selectedView gone.